The MacoCdr list endpoint misbehaves in two ways. Posting with no request body fails instead of listing with default filters, even though the body is declared optional. Asking for a page just past the last one (page 3 when there are 3 pages) returns an empty page instead of a not-found error. Out-of-range pages should be rejected consistently, and an empty body should just work.

In getAllMacoCdr the body is bound with required=false, so filters can arrive as null. That null goes straight into PartitionFilter.applyDefault, and later into the specification and pagination builders. Those probably dereference it, so the request likely fails. I'll replace a null with a fresh FiltersDto at the top, before applyDefault runs. Then the partition default and every later step see a real object. I prefer that to null checks scattered through each consumer.

The page guard rejects only when getPageNumber() is greater than getTotalPages(). Page numbers are zero-based and the total is a count, so with 3 pages the last valid index is 2, yet index 3 slips through. Changing the test to >= fixes that, but on its own it would reject page 0 when nothing matches, since the total is then 0. An empty result on the first page should stay a normal empty response, so I'll add a pageNumber > 0 condition. The comment above the check also needs correcting to say 3 or more. Tests should pin down: a null body returns results, the last valid page index succeeds, index equal to the total throws ResourceNotFoundException, and page 0 with no matches succeeds while page 1 throws.